DraconicAnimation has needless casting clutter. The Chaos Guardian's move target is cast to Location even though the points collection already yields locations. The TNT spawned when a falling block lands is held in a general Entity variable, so every call on it needs a TNTPrimed cast. The unused Entity import then lingers. Tidy this so the code reads clearly and compiles cleanly with no change in behaviour.

Right now the Chaos Guardian step passes `(Location) DraconicHash.ChaosGuardianPoints.get(DraconicEvolution.randomInt(10))` to `moveTo`. The cast only matters if `ChaosGuardianPoints` is raw or typed loosely. Dropping it compiles only if that collection is declared with Location as its element type, so I still need to check that declaration. The comment above about `randomInt(10)` and the collection size still applies, and I leave it alone.

In the block-landing handler, `LO.getWorld().spawn(LO, TNTPrimed.class)` is generic, so it already returns a TNTPrimed. Storing it as `Entity` throws that type away and forces five `((TNTPrimed) tnt)` casts for `setIsIncendiary`, `setYield`, the flame particle call (twice) and `setFuseTicks`. I'll declare the variable as TNTPrimed and call the methods directly. The order of calls stays the same: no incendiary, zero yield, 50 flame particles at its location, fuse set to 0. After that `B.remove()` and the scheduled task run as before. I'm not changing to `spawnEntity` with a cast, because the typed `spawn` overload is the cleaner API here.

Once the variable changes, `org.bukkit.entity.Entity` probably has no other use in this file. I need to confirm that before removing the import, or compilation breaks. There is no runtime behaviour change, so the checks are a clean compile and a quick in-game look: the guardian still paths to a random point, and landing blocks still make a harmless flame burst and disappear.